Opening a conversation today shows nothing until the network answers. If the request fails, the screen is left with no messages or just an error, even when the app has that page stored locally. We want the conversation screen to show the cached page of interactions right away, then show the freshly fetched page and store it in place of the cached one. On failure, the screen should get the error together with whatever was cached. Contact conversations and unclassified channel conversations should both use the same call.

Right now createConversationPager takes a contactId and a channel id. It wraps getInteractions in safeApiCall and emits the result only when it is not a Result.Failure. When the call fails, the flow completes empty and onEmpty runs the same request once more, then emits that result whether it succeeds or fails. There is no local data in any of this. The DataBase the repository already holds goes unused, so a failure leaves the UI with nothing to show. The blind retry also doubles the latency on failure without giving the user anything better.

I want the function to return a typed Flow<NetworkResponse<List<InteractionEntity>>> with this sequence: emit the cached page as loading, fetch the page, replace the cached page with it, and emit it. On any thrown error, emit a failure that carries the cached page. The parameters become a type plus an id ("contacts" for a contact's conversation, otherwise an unclassified channel's). That lets one entry point serve both cases.

I will put the fetch and the error path in separate helpers and make conversationApi internal so they can reach it. Callers with the old contactId/channel arguments need updating, and the DAO used for cached interactions probably needs a look, since the InteractionDao page query now returns team-chat entities. Tests should pin down three things: the emission order, that the fetched page overwrites the cache, and that a failure includes the cached list instead of triggering a second request.